The rows on the Mine screen (VIP introduction, settings, contact us, know more) have no test proving that each one opens the right page. A wrong activity or URL for any row would slip through unnoticed, so each row's destination should be locked in by a test.

The existing tests in MineTest check intents such as the one carrying the "id" and "from_page" extras. Nothing covers the four plain navigation rows: rl_vip_introduce, rl_setting, rl_link and rl_know. From what the test expects, three rows probably launch WebViewActivity with a "url" extra built from AppConfig.BASE_URL plus a path. The settings row probably launches the settings activity in the mime package with no url at all. I want one test that clicks each row on the opened fragment and reads the intent from shadowOf(host).getNextStartedActivity(). Because that call consumes the most recently started intent, clicks and checks must alternate inside the loop.

Rather than write four nearly identical assertions, I keep parallel arrays of row ids and expected pages. I reduce each intent to one string: the short class name with ".ui." stripped, then the url with BASE_URL removed. This keeps the expectations readable, stops them from depending on the host, and shows both class and path when a row fails. The settings row has no url, so the url part must pass through as null without throwing.